The capture test helper gives the tests a phone with cameras, a microphone, a media player and a media store, but no mounted storage card. So any screen that checks external storage before it does its work, such as the camera, frame deletion or video selection tests, behaves as if the card were missing. The simulated devices should include a mounted card, so that these screens can be exercised along their normal path.

Right now CaptureDevices.install() sets up a back and a front Camera.CameraInfo, the microphone, the countdown sound player and the media store. It never says anything about external storage, so under Robolectric the storage state is whatever the default is. The app code probably checks Environment.getExternalStorageState() before it writes captured files or lists videos. If so, that check would send the newer tests, like picking a video in SelectVideoActivityTest or marking frames in DeletePictureActivityTest, down a "no card" branch. I still need to look at those call sites to confirm this.

The simplest fix is for install() itself to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it sets up the cameras. Setting the state in each test would spread the same line around. Since install() already stands for "the phone as the capture tests see it", a mounted card belongs there. I'll update the class comment so it lists the storage card with the other devices. Robolectric probably resets shadow state between tests, but every test that uses these devices calls install() first, so the state is set each time either way. A test should check that a screen which needs storage goes ahead, for example that the selection grid lists the longer video and the preview is started.